The serializable model classes, such as BannerCountDownTimerExperiment, are annotated with Serializable2 and type their lazy child-serializer arrays as Lazy2. Neither name is clearly defined. These classes should use the standard kotlinx.serialization annotation and kotlin.Lazy, so they read consistently and resolve against the real libraries.

BannerCountDownTimerExperiment carries @Serializable2. Its SERIALIZERS array is declared as Lazy2[]. The array has one slot per field: null for enabled, and a lazily built serializer for items. That serializer comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and ProviderFactory52(28). It is unclear what Lazy2 and Serializable2 resolve to. The file imports only List and LazyThreadSafetyMode, so neither name is backed by a visible import. I'll import kotlin.Lazy and kotlinx.serialization.Serializable, then retype the array and the annotation. The initializer call, the slot layout and the PUBLICATION mode stay exactly as they are.

I could instead add local definitions of Lazy2 and Serializable2. That would keep a parallel vocabulary, though, and the library types are what this code is about. The same rename applies to the other serializable models: PromoBadge2, DefaultScaffold, TimerBadgeSuffix, BadgeFeature, including its static initializer local and new-array expression, and more besides. Afterward I still need to search for any leftover references to Lazy2. A test should check that SERIALIZERS keeps two slots, that the first is null, and that the second yields the same serializer on repeated access.